Both buttons on the key work plan list screen, the one tagged "bt_tj" and the one tagged "bt_ck", pass the activity's search keyword as the "data" extra. The screens they open expect the count value held in the activity's totalNum field. Both should pass that value, so those screens receive the data they are meant to work with.

In GetGbglZdGzjhListClickListener.onClick I branch on the view tag. A tag starting with "bt_tj" opens GetGbglTjZdGzjhActivity, and a tag starting with "bt_ck" opens GetGbglZdGzjhMxListActivity. Both branches put activity.keyword under the "data" key, and I want activity.totalNum there instead. Only the source field changes. The extra key stays "data", and each branch still opens its own target activity through AppUtils2.openActivityOrAlert.

totalNum's type may differ from keyword's, so I need to check how GetGbglTjZdGzjhActivity and GetGbglZdGzjhMxListActivity read "data". If they call getStringExtra and totalNum is not a String, they will get null. totalNum also has to be set before either button can be tapped, or the targets will get an empty or default value. The related rename in another listener, textUrl to zwUrl in GetDbgzDealViewTextClickListener, suggests the activity fields are being reshuffled. So I also need to confirm that totalNum exists on this activity and is visible to the listener. A test should tap each tagged button and check that the intent carries totalNum under "data".